When a branch action opens the edit-or-remove sheet or the branch details sheet, the sheet does not appear, because the code calls `q` on it instead of showing it. Tapping those branch actions should open the sheet as a bottom sheet over the branches screen so users can edit, remove, or view a branch.

In `BranchActionLambda`, kind 1 builds an `EditOrRemoverBranchBottomSheetFragment`, attaches a `BranchEditListener` with kind 2 as its callback, and then calls `q(fragment.childFragmentManager, tag)`. The details path does the same with a `BranchDetailsSheetFragment` carrying the branch in a `bundleOf("branch" to branch)` argument. It is unclear what `q` refers to. The sheets extend a base bottom sheet, probably a `BottomSheetDialogFragment`, and the standard way to display one is `show(FragmentManager, String)`. I'm switching both calls to `show` with the same child fragment manager and the same tags, "EditOrRemoverBranchBottomSheetFragment" and "BranchDetailsBottomSheetFragment", so lookup by tag behaves as before.

Using `childFragmentManager` ties each sheet's lifetime to `BranchesFragment`, which is what I want. Other places may still call `q` the same way, so I need to search the project for those and check whether any `q` extension should be deleted. The edit sheet's `createBinding` is still a TODO, so opening it will crash until the layout exists. A test should confirm that each action adds a fragment with the expected tag to the child fragment manager, and that the details sheet receives the "branch" argument.